The window boundaries in SlideTextFilter are hard to read. Some arguments to DebugLog.ease carry explicit (double) casts and others on the same line do not, and the sibling text filters repeat the same clutter. I want these boundary calculations written consistently and readably. The computed window boundaries, and so the animation timing, must stay exactly the same.

Right now the four inner boundaries, t2_line1 through t1_line3, call DebugLog.ease with styleConfig.lineSpacing passed as is but t_initial wrapped in (double). Both are floats. Java widens a float argument to double implicitly, and that widening is exact, so the casts on t_initial change nothing. They only make the line inconsistent and noisy. I'll drop them and keep the outer (float) cast, because the result is still narrowed back into a float local. I'm not changing ease to take floats. That would alter the precision of its arithmetic and touch every caller, and the goal is to keep behaviour identical. One thing to check first is that ease has no float-parameter overload. If it does, dropping the casts could quietly select a different method.

Bounce, SlideFromRight, SlideFromLeft and SlideVertical build their boundaries the same way, through ease or DebugLog.interpolate, so I'll tidy those the same way. t_final = lineSpacing + t_initial stays as it is. A test should pin the four boundaries and t_final for a few lineSpacing and letterSpacing values, including zero and negative spacing. The results should match the old ones bit for bit. Under normal inputs, each boundary should still be no lower than the one before it, so no between() window goes empty.